Several MainActivity fields have names that say nothing about what they do. autoRefresh only reveals the content view once. pendingFlag toggles the search row. pendingCount holds a UTC offset. Anyone reading the click listeners has to rely on comments to follow them. I want these fields named for their purpose so the listener code reads correctly without that help.

Today CityClickListener starts the fetch for the picked city and hides cityInput and refreshButton. Then, if activity.autoRefresh is true, it makes contentScroll visible and sets the flag to false, so only the first pick reveals the content. Nothing refreshes anything, so the name autoRefresh is misleading. A clearer name is revealContentPending. I am renaming rather than adding a separate "has revealed" field, because the one-shot boolean already works. The behaviour stays exactly the same, including the default of true.

The same check-and-clear also exists in ActionClickListener, both after the permission branch and after the search toggle, so every use has to be renamed together. While I'm there I'm renaming pendingFlag to showSearchRowNext and pendingCount to timezoneOffsetSeconds. I also need to check the timezone handlers and any other files that still refer to the old names. A test should confirm that the first city pick reveals contentScroll and clears the flag, and that later picks leave contentScroll alone.